The recharge screen's amount picker has confusing names. One color field is named for `text_1` but actually holds `R.color.text_3`. The click handler's locals `item1` and `item2` say nothing about which cell is the old selection and which is the new one. Anyone who touches the picker gets misled, and the faster-versus-slower payment screen has the same color-field mismatch. The names should say what they hold, and behaviour must not change.

In RechargeActivity, `onCreate` loads three colors. The third field is declared `color_text_1` but is assigned `getResources().getColor(R.color.text_3)`. A reader will assume the wrong resource. The sibling PayFastSlowAcitivity has exactly the same pattern, and there the field is really used for `cell.tv_unit`. So renaming it to `color_text_3` in both activities keeps the field name in step with the resource. It is a pure rename, and the resolved color stays `text_3`.

The selection listener un-highlights the cell at `SelectPosition` when it is not -1. It does this by setting a white background and `color_text_0`. It then reads the new position from the view tag, highlights that cell with `bg_button_8` and `color_main_0`, and writes its `money` into `tv_money`. The locals `item1` and `item2` hide the difference between the previous cell and the newly selected one. Naming them `previousCell` and `selectedCell` makes the flow readable, and the statements themselves stay as they are.

In RechargeActivity the renamed field is probably unused in the listener, but I keep it for consistency with the sibling rather than delete it. Everything else stays intact: the -1 first-tap guard, the Integer tag cast, and the `money + ""` text. The comment notes that `Recharge(int)` parses that text back with Double.valueOf, so its format matters. I still need to grep for other references to `color_text_1` so nothing breaks at compile time. No behaviour test is needed beyond checking that selection highlighting and the displayed amount are unchanged.